The click handler that serves several screens, and the PIN lock screen behind it, use names that say the wrong thing. The flag that blocks the keypad while a four-digit PIN is being checked is called as if it meant a PIN had been removed. The handler also copies its type, target and payload into locals named like flags and scopes. Readers misjudge the keypad guard and the dispatch. I want names that match what each value holds, with keypad, lock and dispatch behaviour left exactly as it is.

Today onClick in ActionClickListener copies this.type into initialFlags, this.payload into initialFeatureFlags and this.target into initialScope, switches on initialFlags, and has each case cast those locals. In case 0 initialScope becomes an AddEditVehicleActivity and initialFeatureFlags a Geofence. In case 2 they become a LockActivity and a TextView key. The names say nothing about flags or scope, and anyone tracing a branch has to map them back to the fields. I will drop the copies, switch on this.type, and cast target and payload directly in each case. Nothing in these branches writes type, target or payload, so reading the fields in place gives the same values as the copies.

The bigger problem is LockActivity.pinRemoved. From how it is used, it means a PIN check is in flight. The digit branch refuses input while it is set, sets it on the fourth digit before posting LockRunnable with a 120 ms delay, and LockRunnable clears it in its finally block. A reader who sees "!lockActivity.pinRemoved" in the guard would reasonably think it is about a PIN having been deleted. That is misleading, because LockRunnable's mode 1 really does remove the stored PIN. I am renaming the field to pinCheckPending. That matches the comments, which already talk about "no check is pending".

Renaming a public field reaches beyond this file. The backspace guard in LockClickListener reads it. The reset path in LockActivity, which sets mode to 2, clears firstPin and the entry and hides the old-PIN button, assigns it false. LockRunnable's finally block clears it, and its class comment names the flag in parentheses, so that text needs updating too. The compiler will catch any Java or Kotlin reference I miss. Anything that reaches the field by its string name still needs a look; probably there is none. In the same spirit, saveVehicle in the vehicle coroutine names its two text parameters manufacturerCode and modelName, but passes them straight to addVehicle and updateVehicle after the category code. I will rename them too; going by what the vehicle form collects, they are probably nickname and registration.

I could keep the locals and just give them better names, like target and payload. That would still be an extra level of indirection for no gain, and it would shadow the fields with identical names. I could also go further and split the switch into one listener per screen. That changes construction sites across the app and is more than a naming fix, so I will leave the dispatch structure as it is.

The edge cases are all about behaviour staying the same. The digit guard must still check, in order, the check flag, pendingSetup, lockoutTimer being null, and fewer than four digits. The flag must still be set before postDelayed, so that taps during the wait cannot add a fifth digit. It must still be cleared in LockRunnable's finally even when the check throws. Backspace must still be ignored while the check is pending or the keypad is locked out. In the dispatch, the default branch still invokes the FuelCallback target with the DeviceRecord payload.

A test should enter four digits and then tap a fifth key before the delayed check runs, and assert that enteredPin stays at four characters. It should also press backspace in that window and see no change, then let the runnable run and assert that pinCheckPending is false again. For the dispatch, a listener built with type 7 should set TermsActivity.language from the payload before loadTerms runs, and type 1 should call selectCategory with the given VehicleType.